The bet-history share card binding has fallen out of step with its layout. The layout's abstract binding, its view ids and the binding type of its included stake section now go by different, more generic names, so this class no longer lines up with them. The card should keep behaving as before. It should tint the win-status icon and colour the card background. It should show the stake amount and colour the currency and date text when theme values change. The included section should still be registered, invalidated and executed with the card. The class needs to compile again against the current layout names.

Right now this class extends the old share binding base and reaches its views through the old field names. It clears the tags of cardDraveNorItem, imgWinStatus, textviewBetStake, textviewBetStakeDesc and textviewBetTime, and registers shareLayout, a StakeItemBinding from slot 6, as its only contained child. In executeBindings, when bit 0x2 is set, it tints imgWinStatus, sets the card background colour, writes the stake amount and applies the currency colour to the two description texts. After that it always runs executeBindingsOn on the child.

The layout behind it has changed. It now has a different abstract binding class, and its views use generic names. The ConstraintLayout is now contentLayout and the status image is statusIcon. The stake, currency and date texts are now stakeText, currencyText and dateText. The include is now outcomeInfo, and its binding type is StakeItemBinding2. Every field reference here points at a name the new base probably no longer declares. The fix is to switch the superclass and carry the new names through every use.

I want to keep this a pure rename and leave the logic alone. The constructor still maps 16 bindings and still passes 1 as the number of observed local fields. It still casts the same slots in the same order, and only the include slot's cast changes type. invalidateAll still narrows mDirtyFlags to 0x2 and then invalidates the child. hasPendingBindings still asks the child as well. The API 21 guard around setImageTintList stays, and so does the unconditional ViewBindings.setImageTint call after it. I could rename the private onChangeShareLayout to match outcomeInfo. It is private and is reached only from onFieldChange, so that is cosmetic. I'll leave its name but change its parameter type and the cast in onFieldChange to StakeItemBinding2. The comments that name local field 0 should say outcomeInfo. If they still said shareLayout, they would describe a field that no longer exists.

The riskiest part is the super call. The casts only match by position, so the new base constructor has to take its views in the same order as the slots passed here. That needs a look against the new base's parameter list. If two TextViews are swapped, say slots 2, 13 and 14, the code still compiles but binds text to the wrong view. I also need to confirm that currencyText and dateText really are the views that used to be textviewBetStakeDesc and textviewBetTime. Both get colorCurrency, so a swap there would not show, but stakeText takes draveNorAmount and has to be right. cardView stays a local field taken from bindings[0], so it is not affected.

Other bindings in the project are going through the same kind of renaming. The details binding now uses statusIcon, arrowIcon and stakeText, and the match-card and single-bet bindings use new include names. Anything that calls this class's fields from outside, such as a fragment or adapter that used shareLayout or imgWinStatus on the share card, probably needs the same update. Those call sites still need checking.

A test should inflate the share card, set theme and translation values, and run pending bindings. It should check that statusIcon carries the arc tint and that the card background matches the surface colour. It should check that stakeText shows the amount and that currencyText and dateText carry the currency colour. It should also confirm that a change inside the included stake section marks the card as having pending bindings, and that executing the card also executes the include.